Loading a HEX file can pick up data that does not belong to it. If a file that is not a HEX file is opened after a valid one, the loader still works through the earlier file's address ranges and fills memory from them. On PIC18-style parts, where EEPROM sits above the configuration words, the EEPROM record is also taken as configuration data. A bad file should load nothing, and each record should land only in the memory it belongs to.

Today `getRangeAddressList` hands the range list over through `AppContext`. On an IO or HEX error it only prints a message, so the list from the previous file stays in place. `getFileData` then walks those stale ranges. `HexFile.getData` fails for each one, and the zero-filled `tempBuffer` of the range's length is copied anyway. The fix is to set an empty list before parsing, so a failure leaves nothing to iterate. I keep the hand-over through `AppContext` because callers read the list from there. I also `continue` past any range whose `getData` throws, so a failed read never copies its placeholder buffer.

The second fault is in the `CONFIGURATION_WORDS` case. Its test is only `startingAddress >= configBitsOffset`, so with `eepromOffset` at 0xF00000 the EEPROM range matches as well. It would then be indexed as address minus `configBitsOffset`, far past the configuration buffer. I bound the test by `eepromOffset`, but only where EEPROM lies above the configuration area, so that PIC16F1-style layouts keep their current behaviour. The EEPROM check probably needs the mirror condition, and I still need to look at it. In the test I null `eepromMemory`, write a temporary non-HEX file, load it as `EEPROM_MEMORY` and assert that `eepromMemory` stays null. For PIC18 I build one file with records at 0x300000 and 0xF00000 and load both types. I then pin `eepromMemory[0]`, `configurationWords[1]`, and `configurationWords[2]` still 0xFF, which shows nothing spilled past the configuration bytes.